Two problems show up in offline order handling. When a refund recorded offline is synced, the stored refund time, author ID or author name can be empty, and the server should still get a complete refund with a sensible time and author rather than blanks. Also, changed-item rows for manual items (those without a product ID) are matched wrongly when they are recorded, so quantities of different manual items can be merged or never merged. Each manual item should accumulate only with rows for the same item.

Right now `syncRefundOffline` replays a cached refund by calling the shared `refundOrder` helper with the stored `refundAt`, `refundById`, `refundBy`, id and reason, plus `isSavedOrder = false`. Those cached fields can be empty, and they go through as-is, so the sync can send a refund with no timestamp or author. I'll build the `RefundBodyRequest` inside the sync path instead and call `api.refundOrder` directly, mapping the response with `GetData()`. Empty fields fall back to the current NTP time (`ntpClock.getTimeMillis().toDateString()`), `session.ID` and `session.name`, and `reason` goes through as notes. I'm avoiding the general helper because it serves the live refund flow and probably does more than a plain replay needs. I still need to check what its saved-order handling does, so this path doesn't lose something it depends on. The `flatMap` into `updateOrderSync` and the fall-back-to-cached behaviour after it stay unchanged.

The changed-item lookup has a plain argument mistake. When `productId` is empty, the code calls `getOrderItemChangedManualWithStatus` but passes `productId`, which is the empty string. So the manual lookup probably keys on an empty value, not on the item's identity. Passing `productName` makes a manual item match only a stored row with the same name and status, so its quantity adds up correctly. A non-match still falls through `onErrorResumeNext` to insert a new row.

Tests should cover three things. A cached refund with empty time and author fields should be sent with the NTP time and session values, while non-empty fields go through untouched. Two manual items with different names should create separate rows. Recording the same manual item twice should sum the quantities.